The chat screen's common-phrases feature has no test coverage. Staff open the phrase list from the chat toolbar, add, edit and delete saved replies through a long-press menu, and tap a phrase to drop it into the message input. Because nothing exercises this flow end to end against the stub server, a regression in any step could slip through: the list not refreshing, the edit screen not being pre-filled, the wrong toast after deleting, or a tapped phrase not landing in the input. The wanted outcome is one test that walks the whole lifecycle and pins each of these steps.

The chat tests in this class open a conversation through the Consult tab and drive the ChatNewFragment against StubServer, but none of them touches the common-phrases list. That list opens when the iv_list icon is tapped in the chat. It is a BaseRecyclerFragment, its add button is tv_right, and each row shows its text in tvText. Adding and editing both go through a TextPostFragment with an etContent field and its own tv_right submit button, followed by a confirmation dialog. A long press on a row brings up a dialog with btnUpdate and btnDel. Tapping a row probably closes the list and writes the phrase into chat.etInput.

I want one test that walks the whole lifecycle in order, because each step depends on the state the step before leaves. I open the chat with 赵敏 and open the phrase list. I assert the two seeded phrases from the stub data, "您好，请问有什么可以帮您？" and "已安排师傅尽快上门处理。". I add a third phrase and wait until the adapter holds 3 items. I long-press that row, choose update, and check that the edit screen is pre-filled with the current text. I submit a new wording and wait until the row texts contain it. I long-press again, delete, wait for the count to drop back to 2, and check that the toast reads "删除成功". Finally I tap the second row and assert that the input holds "已安排师傅尽快上门处理。" and that the ChatNewFragment is back on top.

The server calls are asynchronous, so I wait on observable state with TestServer.await and avoid bare idling. Between UI actions I still idle the main looper so fragment transactions and dialogs settle before I look for them.

The awkward part is reaching row views. Under Robolectric a RecyclerView that has never been laid out has no view holders. In rowView I measure mRecyclerView and lay it out at 1080 by 20000, which is tall enough that every row is bound. Then I fetch the holder with findViewHolderForAdapterPosition. The adapter may add header rows, so the position has to be offset by adapter.getHeaderLayoutCount(). Without that offset a header could shift every index, and the test would tap the wrong phrase.

Three small helpers keep the test readable. post fills in the TextPostFragment on top, submits it and confirms, and both add and edit use it. longPress idles, performs a long click on a row's text, then idles again. rowView handles the layout and lookup. Together they need new imports for View, List, BaseRecyclerFragment and TextPostFragment. I am assuming TestServer already provides list, rowTexts, toast, confirm and top. I still need to check that those exist. I also need to check that the fragment fields adapter, mRecyclerView, etContent and etInput are reachable from the test package.

The test pins the seeded order and texts, the refresh after each mutation, the pre-filled edit screen, the delete toast, and that picking a phrase fills the input and returns to the chat. The stub data is shared across tests, so deleting the added phrase also leaves the phrase list back at its two seeded entries for other tests.